The shared base class for our compound views is named `d` and lives in the unrelated package `com.microsoft.clarity.q4`. Every view that extends it, including HeaderLayout, is hard to read and navigate. The base class should have a meaningful name and sit in our own app package.

HeaderLayout, HomeTabBar, ErrorView, RankView, WeekCalendar, TherapistPerformanceCard, TherapistRankCard and RepeatTimeSlotsView all extend a FrameLayout subclass called `d` in `com.microsoft.clarity.q4`. Its doc comment says it is the base for compound views that inflate their layout into themselves. Nothing about the name or package tells a reader that. I am moving it into `com.alvelor.therapist.Base` as BaseCompoundView. I am renaming its two constructors and changing its package declaration. No behaviour changes.

For HeaderLayout this only means swapping the import and the `extends` clause. The same applies to each sibling view. RepeatTimeSlotsView also uses a fully qualified `d` and a cryptic `e` dialog with methods `f`/`a`. I am cleaning that up to SelectionSpinnerAdapter with named listener and getter methods. The unchecked Integer cast is dropped at the same time. Layout XML or other code that refers to `com.microsoft.clarity.q4.d` by its full name still needs a search. A compile check and inflating each view are the real test.